The tutor float ball (我的 → 助教悬浮球) only opens the app when it is tapped. That takes the user away from whatever they were looking at just to ask the AI tutor a question. The tap should instead expand the same tutor panel that 一生一芯 → 助教 uses, laid over the current screen, so the user can type a question and watch the reply stream in. Tapping the ball again should collapse the panel. If the ball is hidden or the service stops, any open panel should go away as well. The existing job test should cover this.

Today the ball's click listener calls openApp, which gets the launch intent for our own package and starts it in a new task. Dragging moves the ball, and a long press hides it. That is the whole interaction. To reach the tutor, the user leaves their current context, opens the app and navigates to 助教. The service already runs a coroutine scope and has a repository, so it can host the assistant itself. I will show the existing assistant composable in a ComposeView window owned by the accessibility service instead of launching an activity. This reuses AssistantViewModel and the same screen, including its "please log in" state, so I don't build a second chat UI.

The click becomes a toggle. If a panel exists, collapse it. Otherwise, create the view model lazily and add a ComposeView with a rounded white background. Its content is the assistant composable, with a close callback that collapses the panel. removeBallOnly also has to collapse the panel, so that hiding the ball never leaves an orphan window. stop() clears the view model and drops it, so its work doesn't outlive the service. I keep the view model across collapse and expand, so reopening the panel probably keeps the conversation.

The test, FloatBallJobTest, needs a logged-in user, because the panel otherwise shows the login hint rather than an input. So the harness serves first, registers a user on the fake server, stores the returned token under AppRepository.cloudTokenKey, and only then launches and taps 我的. After the service connects and exactly one ball is present, the test clicks the ball. It finds the panel by scanning the service WindowManager's shadow views for a ComposeView. It types "PA1 从哪开始？" into "输入问题…", taps 发送, and polls the panel dump every 100 ms, for up to 8 seconds, until "收到：PA1 从哪开始？" appears. That pins down that the question actually goes out and the streamed reply renders in the overlay.

A second click must leave no ComposeView in the window list, which I assert with assertNull. The panel lookup calls settle first so that pending composition and window work are done before scanning. The rest of the job stays as it was: pause and resume, and the card showing 已开启. I should still check that the hide and stop paths leave no panel view behind.